In VoidBaseSelectionScreen's layout setup, two comments ("Build 5 tabs as children of tabBar" and "Fit tabBar to its children…") sit flush against the left margin. Every other comment in that method is indented with its code, so these break the formatting and read as stray. They should be aligned with the code they describe.

The method builds the tab bar. It sets auto-size and a minimum size on "tabBar", adds the back tab, and chains four more tabs with addTabRightOf. It then calls layout.recomputeFromChildren("tabBar"), and the fitted width sets the middle panel width. The two comments that label these steps start at column zero. The surrounding statements, and the later comment about the fitted tab-bar width, are indented eight spaces. The misalignment makes the block look broken, and it can trip formatters or reviewers reading the method body.

The fix is only to re-indent those two comment lines to the eight-space level of the code they annotate. Their wording is still accurate: five tabs are built, and the bar is fitted to its children. No statements, tab keys, translation keys or layout calls change, so the screen behaves exactly as before. No other file needs to change. No test is needed beyond confirming the file still compiles.